The local variable names in the device-add screen are hard to follow. The QR scan callback calls its result intent `intent1`. The camera-add result handler uses `cId` and `pSz` for the camera id and the personal flag. The list of existing device titles is `arrayListz`, and the normalized id passed to the add calls is `finalCId`. None of these names says what the value holds, which makes the add-camera flow slow to review and easy to get wrong. Rename them to meaningful names without changing any behavior.

The activity handles several steps of adding a camera. It takes a QR scan result, reads the result returned from the camera-add screen, builds the list of existing device titles to pass to that screen, and sends the add request either as a personal Wi-Fi device or as a device on the host. The logic is fine, but the locals carrying the data have names that hide their meaning. `intent1` is the scan's result data. `cId` is the `cameraId` extra. `pSz` is the `isPersonal` extra. `arrayListz` holds device titles. `finalCId` is the camera id with dashes removed, trimmed and upper-cased, and it is used as both MAC and device id.

The goal is readability only, so I rename each local to match what it holds. In the scan callback, `intent1` becomes `data`. That matches the name used in `onActivityResult` and the method it comes from, `getData()`. In the request-code-1 branch, the names follow the intent extras: `cameraId` and `isPersonal`. I check that nothing in that branch already uses those names. The enclosing method's parameters are `requestCode`, `resultCode` and `data`, so `cameraId` does not shadow anything. The fields `pendingCameraId` and `pendingPersonal` keep their names. In `openCameraAdd`, the list becomes `deviceTitles`, because it is filled from `getTitle()` and passed to both `createIntentForCamera` and `createIntentForList`.

The one name that needs thought is `finalCId` in `addCamera`. The method already has a parameter `cameraId`, so the normalized value cannot take that name. `normalizedCameraId` would work. But the value goes into `config.setMac`, is the second argument to `addWifiDevice` next to the raw `cameraId`, and is what `saveCamera` stores. So `mac` describes its role best, and it is clearly different from the raw `cameraId` that is still passed through. It also has to stay effectively final, because the anonymous `ErrorToastCallback` classes capture it. I keep the modifier.

There are some edge cases, though none change with the rename. `cameraId.replace(...)` in the duplicate check still runs only after the `data == null` guard. It would still throw if the extra were missing. That was true before and the rename does not touch it. The `devices != null` guard in `openCameraAdd` and its comment stay as they are. Every use of each old name has to be updated, or the file will not compile. That covers the `addCamera(cameraId, cameraId, isPersonal)` call in the connected-service path, the pending assignments, both `saveCamera` calls, and both `setMac`/`setDeviceId` calls.

Nothing outside this file changes. All renamed identifiers are method-local, and no field, extra key or method signature is touched. The string keys "EXTRA_ADD_QR_RESULT", "cameraId" and "isPersonal" stay exactly as they are, since other screens depend on them.

There is no new behavior to test. The useful check is that the existing add-camera flow still works. A camera returned with `isPersonal` true should go through `addWifiDevice` with the normalized id. A non-personal one should build a config whose MAC and device id are both the normalized id. A duplicate title should still show the "already added" toast. A successful compile plus one pass through the scan and list paths should confirm that no reference was missed.